The defaults editor has no way to search for a default by name. With many defaults spread across the tree, a user who knows part of a name has to expand nodes and scroll through the table by hand to reach it. The editor should let the user type some text and jump to the first default whose full name contains it, ignoring case. It should then let them move on to the next match, and the matching row should be selected and scrolled into view. It should also be clear when there is no earlier match to continue from.

Right now DefaultsController owns the tree model, the tree selection handling through the pane, and the DefaultsTableModel that fills the table. It has no reference to the JTable itself, so it cannot select or scroll a row. The table shows only the defaults under the selected tree node, so a search across all of them must first select the tree root. I'll have findDefault set the pane's tree selection to a TreePath of treeModel.getRoot(). I'll assume this refills tableModel synchronously through the existing listener. That assumption still needs checking; if the refill is deferred, the search would scan stale rows.

To reach the table I'll add an init(JTable) that stores it. Since the view is being handed over anyway, init will also put a DefaultsTableCellRenderer on columns 0 and 1. The UI that creates the table will need to call init, and it will need Find and Next controls that call findDefault and findNextDefault. Those controls use enableNext to decide whether Next is available. The search state is a single foundRow index into the model: findDefault resets it to -1 and delegates, and findNextDefault scans from foundRow + 1. Each cell in column 0 is treated as an IDefaultsElement and compared on getFullName(), both lowercased, with null cells skipped. The model row goes through convertRowIndexToView before it is selected and scrolled to, so a sorted table still highlights the right row.

Some edge cases. When no further match exists, findNextDefault returns false and keeps foundRow, so Next stays enabled and the same miss simply repeats; there is no wraparound. Empty search text matches the first row. foundRow becomes stale if the user selects another tree node. Tests should pin down that the match ignores case, that Next advances past the previous hit, that false is returned at the end, and that a sorted view selects the correct row.